The battery indicator in Ios7StatusBattery relies on Region.Op.REPLACE when clipping, which newer Android versions reject or ignore for clipRect. The level fill can then throw or draw wrongly. The view should draw the tip and level fill the same way on current Android releases.

Right now onDraw calls canvas.clipRect(rect2) before canvas.save(), so the tip clip stays on the canvas after the tip's rounded rect is drawn. Later, the level fill has to undo that clip, and it does so with clipRect(outline, Region.Op.REPLACE). Expanding ops like REPLACE are deprecated and no longer allowed on recent API levels. That is the real problem: the code only works because it can replace a clip it never scoped properly.

The fix is to scope the tip clip. I move save() ahead of clipRect(rect2) and call restore() right after drawRoundRect(rect1, …). Once the later code no longer inherits the tip clip, the fill can intersect with outline using plain clipRect(outline) inside its own save/restore. Then the Region import can go. The fill region is now outline intersected with the base clip, not outline alone. That should look the same, but it still needs a check on a real device. A visual check on old and new API levels should confirm that the tip and fill render correctly and nothing throws.